The equality checks in our model classes wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make the comparisons harder to read. They should be dropped across the codebase, and equality behaviour must stay exactly the same.

In PriceListOptionGroup.equals, the type and label fields go through Intrinsics.areEqual with both sides cast to Object. The nested Option.equals does the same for typename. The options and quoteGuarantee comparisons already call the method without casts. The casts look redundant. Overload resolution should still pick the same areEqual for any reference type, and if that holds, removing them changes only how the code reads, not how it behaves. I still need to check whether Intrinsics declares other areEqual overloads that an uncast reference argument could bind to instead. That includes a boxed argument that could end up at a primitive overload.

The same pattern shows up in many other equals methods and helpers, for example PlaceGraphQL, RoadAssistanceRequest, SaveLinkGraphQL and CancellationChecker, so I am cleaning them all up together. I am not touching field order or the null handling. A test can pin this down by building pairs of objects that differ in one field at a time, including null values, and asserting equals gives the same result as before.